Several screens decide whether to apply status-bar offsets by comparing Build.VERSION.SDK_INT with a bare 21. The magic number hides that the cutoff is Lollipop and invites inconsistency. We want every such check to read as the named Lollipop version code, with behaviour left exactly as it is.

In DaysignActivity, two places compare Build.VERSION.SDK_INT against the literal 21. The first pushes topLayout below the transparent status bar with a getStatusBarHeight() top margin. The second subtracts the status bar height when computing the available content height. The same bare 21 appears across other screens: window setup, WebView mixed-content mode, header and background sizing, and the LiveColumnActivity scroll thresholds. In LiveColumnActivity one check adds the status-bar height below API 21 rather than above, so readers already have to track what 21 means. Build.VERSION_CODES.LOLLIPOP is the platform's name for that value, so swapping it in keeps the same >= comparison and makes the intent plain.

I keep the operator and the branches untouched. The goal is readability, not a change to the cutoff. A shared helper would be a larger refactor than this needs. The change is mechanical, but a stray 21 left in one file would bring the inconsistency back, so I should search the project for any remaining SDK_INT comparisons against 21. A test only needs to confirm the layout offsets still apply on API 21+ and stay absent below it.